The input dialogs for the redeem code and the nickname call their text field `inputServer`, and the click handlers use vague names such as `string`, `trim` and `n`. That wrongly suggests a server address and makes the flow hard to follow. The names should say what the values are, and behaviour must not change.

Today `showInputDialog` creates an `EditText` called `inputServer`, sets it as the dialog's view, and hands it to `onOk` to build the positive-button listener. `showCDKeyDialog` passes a lambda whose parameter has the same name into `SdkAPI$59`. Nothing here holds a server address. The field simply holds what the player types, so I am renaming it to `input` in both places. To keep the naming consistent, the listener classes that receive it (`SdkAPI$57`, `$58`, `$59`) need the same rename in their field and constructor. Their `onClick` parameters become `dialog` and `which`, and the local value becomes `code` or `nickname`. Nearby locals like `addDownloadTask` and `string` also get names that describe their role.

This is a rename only. I am keeping the class names such as `SdkAPI$59` even though their form is unclear, because other code probably refers to them and renaming them would widen the change. A check should confirm that behaviour is the same as before. The dialog shows the given title and the 确定 and 取消 buttons. An empty code still sends message 6 with "兑换码为空". A non-empty code still starts the same worker with the same text.